Resetting a timed pattern's timer and applying a new timer value are two paths that do the same job: set the timer, refresh the timer icon and update the timer text once playback has stopped. Yet each goes through its own callback. The reset path should behave exactly like applying a timer of zero, so the two stay consistent.

When the current timer is positive and MetronomeActivity.hasTimer confirms it, TimerResetListener currently passes a TimerResetTask built from the listener to runWhenStopped. TimerApplyListener instead uses TimerUpdater. TimerUpdater already sets current.timer, calls updateTimerIcon and refreshes timerText, so a reset is just an update to 0. The snag is that TimerUpdater takes a TimerApplyListener holder and only ever reads holder.activity from it. I'll change it to take the MetronomeActivity directly. Both listeners can then build it with their activity, and the reset passes 0. That is better than adapting the reset task to share code, because the updater needs nothing from the listener except the activity.

The else branch, which zeroes the timer at once, stays as it is. TimerApplyListener's call must switch to the activity argument. TimerResetTask probably becomes unused, but I still need to check for other references before deleting it. A test should pin down that reset while timed leaves current.timer at 0, the icon updated for 0 and timerText showing formatTimer(0) once playback stops.